The nearby-shops list has two problems. A recycled row for a shop without a picture still shows the previous shop's picture instead of the placeholder. After leaving the app and coming back, the list reloads page 1, but paging does not start over from it. Both should behave correctly.

The adapter's getView probably sets iv_shop_pic only when the shop has a picture. When a reused convertView comes back for page 2's picture-less shop at position 6, it keeps the 100 px bitmap. I'll reset the image to the 48 px placeholder on every bind. A late picture load for the old position could also overwrite the row, so the load should check that the row still belongs to that shop.

On return, the list probably reloads page 1 without resetting its page counter, so the next pull-up asks for the wrong page or appends to stale data. Any reload of page 1 should reset paging state, the same as a pull-down refresh does. The tests pin both cases. Rebinding row 6 after paging must give a 48 px bitmap. After Host.leaveAndReturn and settle, there must be 5 shops, then 6 after pulling up.